The ledger calendar screen no longer builds. It still imports the DAO from an old package path and calls a helper class from a shared support package that the rest of the app has stopped using. Several date and image helpers are also called on a class that no longer provides them. Sibling screens, such as the ledger month view and the color board, already use the project's own `app.util` helpers. This screen should do the same, with no change in behaviour: the same title format, character and sticker images, photo loading, starting month and tapped-date result.

Right now this activity pulls `RemindDao` from `app.remind.core.common.util`. It routes several small jobs through `OutlineHelper`: reading the locale code from the first configured locale, building the "file://" prefix, the Glide load chain and its `RequestOptions`, the year-month `StringBuilder`, and the result `Intent` that carries "date". On `ReminderUtils` it also calls `getCharImage`, `getStickerImage`, `currentDate`, `dateNotiFormat` and `getTitleDateShortFormat`. The other activities that change with this one have already switched to `app.util.RemindDao`, with `StringUtil` for formatting and resources and `LogUtil` for the builder, image and intent helpers. This file is one of the places still pointing at the old layout, so it fails to compile.

The fix follows the mapping the sibling screens already use, so the helpers stay one consistent set. `OutlineHelper.getLocaleCode` becomes `LogUtil.getLanguageCode`. `loadWithPath` becomes `LogUtil.loadImage`. `newRequestOptions` and `newIntentWithExtra` keep their names on `LogUtil`. Both `newBuilderFromString` and `newBuilderFromInt` become `LogUtil.newBuilder`, which is probably overloaded for a string seed and for an int followed by a separator. The char, sticker, current-date, month-padding and title-format calls move to `StringUtil`. I could write these small helpers inline here or recreate the old helper class, but that would leave this screen as the odd one out. The ledger month activity already calls `StringUtil.getTitleDateShortFormat` and `LogUtil.loadImage`, so copying that pattern keeps the call sites the same across screens.

I am not moving everything off `ReminderUtils`. `nvl` and `getDotImage` stay there in this file, and the sibling activity does the same, so those calls keep their current owner. I also keep the Glide chain exactly as it is. The photo path is `AppSettings.charName` behind the "file://" prefix, loaded at 300x300 with `dontTransform`, and the cast to `RequestOptions` stays. The `onTouch` path must still return RESULT_OK with the "date" extra and then finish.

The edge cases are in the date handling. `onChange` gets a zero-based month and passes `mMonth+1` to `dateNotiFormat`, then appends "-01" before formatting the title with `localeCode` and `dateNotiType`. The replacement builder has to give the same "year-" prefix, or the title parser will get a malformed date. Both places that seed `year` and `month` from `currentDate().split("-")` depend on a yyyy-MM-dd shape, with the month made zero-based by subtracting one. `localeCode` is read once in `onCreate` from `getLocales().get(0)` and reused on every month change, so the new locale helper must return the same kind of code the title formatter expects.

Other files also need work. Other activities that still import the old package paths need the same treatment. I should check that `LogUtil` and `StringUtil` really provide every signature used here, especially the two `newBuilder` overloads and `getLanguageCode` taking a `Locale`. Once nothing refers to the old helper classes, they can probably go.

A test should pin down a few things. The screen should open on the current month when no "date" extra is given. Moving the calendar should set a title that matches what the ledger month screen shows for the same month and locale. Tapping a day should return that day's yyyy-MM-dd string under "date" with RESULT_OK. A charType of "C" should show the bundled character, "P" should load the file path into the photo view, and stickerType "S" should show the sticker image.